The widget result handling code is hard to read and review. Local variables carry meaningless or misleading names: a loop variable called obj2, TextViews called abortView through abortView4 that hold the empty-state message, and listView2, listView3, view2, host2. Visibility is set with bare 0 and 8, each needing a comment to explain it. I want the empty-state, error-state and pin-result paths to name what each value is and to use the named visibility constants, with no change in behaviour, so future edits to these flows are less error-prone.

The handler's callback has several branches. On a successful load it keeps only events with both eventTime and eventZone, orders them, sets the list adapter, and shows the emptyState TextView only when host.events is empty, setting its text to time_widget_no_events. It then searches for the selected id and checks the matching row, adding getHeaderViewsCount() to the index. On failure it clears listedEvents and events, makes emptyState visible, shows widget_data_newer_version for UNSUPPORTED_SCHEMA and widget_data_error otherwise, sets an empty adapter, clears choices, and disables saveButton. The last branch handles a pin result for WidgetPinSetupActivity and either finishes or shows a toast.

The trouble is naming, not behaviour. The empty-state view is called abortView, which suggests an abort dialog rather than a "no events" message. Each re-read of host.emptyState or host.eventList gets a numbered suffix, so abortView2 and listView4 say nothing about their role. The loop variable obj2 hides that it is a candidate event, and host2 in the pin branch conflicts with the host used in the other branches. The visibility calls pass 0 and 8, some with comments explaining that these mean VISIBLE and GONE. View.VISIBLE is 0 and View.GONE is 8, so using the constants removes the need for those comments.

I will rename within each branch by role. The loop variable becomes timedEvent. The success-path TextViews become emptyMessage and emptyMessageText. The checked-row list becomes checkedEventList. The error-path views become errorStateView, errorStateText, errorEventList, clearedEventList and disabledSaveButton. The pin activity becomes pinHost. The comment about 0 and 8 shrinks to the part that still says something: the empty message shows only when no events survived. This file already uses View for saveButton, so the constants need no new import, though I will check the imports.

I considered folding the repeated reads of host.emptyState and host.eventList into one local each, since every read is null-checked again and throws through throwUninitialized when missing. That changes control flow and which field name a failure reports, and it goes beyond a readability pass. I will keep every read and every null check in its current order and only rename. The ternary mapping in the pin branch, where 1 is the event-unavailable message, 2 the conflict message, and -1 or anything else the generic not-added message, also stays as is.

The same constant swap fits other places that pass raw 0 and 8. ActivityBinder does this for the delete button, the empty-state icons, the placeholder and the list. ProgressScreenTask does it for the clear button. WidgetRenderer does it for RemoteViews visibility, and there I need to add the android.view.View import and drop the javadoc sentence explaining 0 and 8. ResultOrLayoutRunnable has the same kind of obj, obj2 and i names in its constructor and view, view2 locals. For RemoteViews.setViewVisibility the constants are the same int values, so rendered widgets stay the same.

Since nothing should change in behaviour, tests should pin the current outcomes. An empty filtered list shows the empty message with the no-events text, and a non-empty one hides it. Events missing a time or a zone are dropped. The selected event's row is checked at header count plus index. On failure the empty state is visible with the newer-version text only for UNSUPPORTED_SCHEMA, the adapter is empty and the save button is disabled. For the pin result, APPLIED and ALREADY_MATCHING finish the activity, EVENT_MISSING and CONFLICT show their own toasts, and any other value, including a failure, shows the generic toast.